When a user shares a picture that has no weather data to overlay, the app hides the usual mark layout and is supposed to put a small brand icon in the bottom-right corner instead. Today that corner icon is empty, both on screen and in the image that actually gets shared. The shared picture should carry the visible icon in the same corner, at the same offsets as on screen, so the branding is not silently lost.

In TakePhotoOrChooseImgToShare, when showWatermarkIcon is set, the code builds an ImageView called watermarkIcon and lays it out with margins that are meant to match watermarkBitmap. But it never gives the view an image, so the preview shows nothing. watermarkBitmap then calls Utils.decodeSampledBitmap with a resource id of 0. It draws that result 15dp from the right and 20dp from the bottom, so the saved bitmap gets no icon either. The fix is to point both places at the same drawable, R.drawable.icon_weatheronline: set it on the ImageView and pass it to the decode call. I could instead render the on-screen view into the canvas. Decoding the resource at the view's measured width and height keeps the existing drawing path and its shared offsets, so I'm staying with that. It does rely on watermarkIcon having been measured before sharing. With WRAP_CONTENT and no image, its size would be zero, which is probably another reason nothing ever appeared.

The test in ShareTest opens the activity with no weather extras, picks a red picture and taps the WeChat share button. It then checks the shared media's bitmap in two places. The center must still be red. The pixel just inside the icon's bottom-right corner, at width minus dip2px(15) minus 1 and height minus dip2px(20) minus 1, must not be red. That pins both the presence of the icon and its placement, so the test needs DensityUtil imported.